The intro screens load their illustrations and button images through Picasso calls that use cryptic single-letter names like u.g(), .i(), .f(), .j(q.NO_CACHE) and .h(). Nobody can tell what each step does without digging. These calls should use Picasso's readable public API, with no change in how any image is loaded, sized or cached, so the image code is maintainable again.

This fragment's loadImage gets the Picasso singleton through u.g(), then chains .i(imageId), .f(), .j(q.NO_CACHE) and .h(imageView). loadButtonImage is the same chain without the .j step. The doc comment above them explains the difference in those same opaque terms. Going by the names they map to, these are get, load, fit, memoryPolicy with MemoryPolicy.NO_CACHE, and into. I will switch the imports to MemoryPolicy and Picasso and rewrite both chains with those names. I will keep the step order the same, so illustrations still skip the memory cache and button images still use it. I will also reword the comment to name memoryPolicy(MemoryPolicy.NO_CACHE).

The same pattern appears in the sibling intro fragments and in RunningCoachActivity. There, .a() reads as centerCrop, .l as resize, and the request type y as RequestCreator. They should be converted together so that the old short names are fully gone. I will grep for any remaining com.squareup.picasso single-letter imports. A build is the main check. A quick manual look at the intro pages should confirm that images still fit their views.